Saving the custom component categories fails silently. If writing the category settings file goes wrong, the error only reaches the console, and the user thinks the change was saved. Save failures should reach the user so they know their category edits were lost.

Right now saveCustomCategory builds a DOM document from the children of the root, transforms it into the file from getCustomCategorySettingFile, and catches every Exception with printStackTrace. Callers therefore cannot tell a failed save from a good one. That covers parser setup, transformer errors and an unwritable file alike. Catching broadly is fine, because any of these means the file was not written. What is wrong is that the error is swallowed at this level, which has no UI.

I'll make the method declare IOException and rethrow with the file path in the message and the original exception as the cause, so nothing is lost for diagnosis. The other choice is to show a dialog from inside Category, but that would tie a model class to Swing. Every caller now has to handle the checked exception. In CpmPanel, after the category list is updated, I'll catch it and call displayError. Other call sites probably exist and still need a look. A test should point the settings file at an unwritable location and assert that an IOException comes back with that file in its message.